The main screen has no working bottom navigation: nothing is ever added to the tab bar, so users land on an empty shell and cannot reach home, the fun/play section, the shop, services or their own profile. The five tabs (首页, 游玩, 商城, 服务, 我的) should appear, with the first selected on launch. Picking a tab should show its page. The 我的 page's order shortcuts and robot/FAQ entry should work.

Right now `MainActivity.initView` only wires the `RadioGroup` listener. `addTab` exists but nothing calls it, so `fragments` stays empty and the `isEmpty` guard in `initData` means no tab is ever checked. Each tab's id is its index via `fragments.size()`. The listener then passes the raw `checkedId` to `switchTab` as if it were that index. Small hand-picked ids like 0 are poor view ids and can clash with other views, so I give each tab an id from `View.generateViewId()`. In the listener I map the checked id back to a position with `indexOfChild(findViewById(checkedId))`. That keeps `switchTab` working on indices and keeps `fragments` in the same order as the buttons. Since the five tabs (`MainFragment`, `FunFragment`, `ChaerhanShopFragment`, `SlmhServerFragment`, `ChaerhanMeFragment`) are now always added in `initView`, `initData` can check the first child's id without the empty guard.

The robot icon on the 我的 page probably navigates by route, so `FaqActivity` needs a route annotation (`/robot/Activity`) for that tap to land somewhere. A Robolectric test should pin down the following. The bar has exactly five children. Clicking the fifth shows the logged-in user's name from the stub server. An order row starts `OrderActivity` with the matching `type` extra. The robot icon starts `FaqActivity`.